In the mask wizard's first step, tapping a row starts its value editor twice. That can leave a second choice dialog stacked under the first, and it relies on the editor to suppress the duplicate. One tap should open exactly one dialog, and picking a choice should leave no dialog on screen.

Right now `MaskWizardStartFragment`'s click callback calls `editor?.edit(activity as BaseActivity, displayedValue, updateValueListener)` directly. It then posts the same call to `Handler(Looper.getMainLooper())`, so the edit runs again right after the click has been handled. With `SingleChoiceOptions`, the only thing stopping a second dialog is its `dialog?.isShowing` guard, which quietly drops the replayed call. Any editor without such a guard would open two dialogs. After a choice is picked, a duplicate could still be sitting underneath.

The cause is the replay itself, so I am removing the posted second call and the now-unused `Handler` and `Looper` imports. I am not leaning on editor-side state to absorb it. `MaskWizardFrameFragment` has the same replay pattern and needs the same fix. Once no caller replays edits, the guard in `SingleChoiceOptions` can go too. A test should tap a row, pick a choice from the single dialog, and then check that no shown dialog is still showing.